The directory cities use case no longer fits the reworked vendor repository and converter, so it does not line up with the rest of the module. Callers should be able to ask for cities through `getCities`, named like the other directory lookups. The results and error handling should stay exactly as they are today.

Right now `fetchCities` turns the `CitiesRequest` into a `CityInput` with the two-argument `convert(input, CityInput::class)` and calls `repository.getCities`. The repository interface now exposes city lookup as `getCityGroups(searchData:)`, which returns a `ProviderEntity.CityGroup` result. Conversion is probably meant to be called in receiver form, `input.convert(...)` and `it.value.convert(type)`. So I am adapting the use case to those names and not keeping a shim. I am also renaming the method to `getCities` so it reads like the other use cases. The `DirectoryCitiesUseCase` interface and every caller need the same rename, and those still need checking.

The error semantics must not move. Only a failure to build the `CityInput` inside the outer try becomes a single ClientError, and the repository is never called in that case. Stream errors become `Unexpected` through `onErrorReturn`. A failure while converting the response also becomes `Unexpected`, via `mapError`, and is not treated as a client error. A test should cover three things: a successful lookup converts into the requested type, a response that cannot convert yields `Unexpected`, and an unconvertible request fails without touching the repository.